Every bottom-sheet dialog (player choice, stream choice, genre lists, web view, remove-from-history) is built through helper calls named `b`, `f` and `c`. These names say nothing about what each step does. That makes the shared dialog setup hard to read and risky to change. The helpers need names that describe their purpose.

In the player-choice branch, when `getPlayerChoice() == 1`, the listener builds a `Dialog` in three steps. First, `h0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)` sets up the dialog and returns its window. Next, `e_2.f(window, 0)` applies a background and returns layout params. Then `a_2.c(dialog, layoutParams)` copies the window attributes. After that the code sets gravity 80, BOTTOM, and -1, MATCH_PARENT. The same sequence appears in MediaObserver2, StreamChoiceDialogListener, ClickHandler, QualitySelectionCallback, CastDialogClickListener, DialogClickListener, MovieActionClickListener and StreamSelectCallback.

I rename the three helpers to `setUpDialog`, `setBackground` and `copyWindowAttributes`. This is a rename only: arguments, order and surrounding layout code stay as they are. I could fold the triple into one helper, but a pure rename keeps the diff mechanical and behaviour identical at every call site. The helper declarations and any other callers still need a look so the build stays consistent. No new test is needed. Compiling, plus a check that the sheet still appears anchored at the bottom and full width, covers it.